The composable card lambdas in SummaryCardContent null-check their `$this$Card` receiver with an unclear helper, `m6.j_2.f`. It is hard to tell what that call does without tracing into it. Other parts of the codebase are moving to the standard Kotlin runtime checks. I want these three card bodies (sales, commission and the third summary card) to use the same readable, well-known null-check. Behaviour and the "$this$Card" label should stay the same, so the code reads the same way everywhere and is easier to maintain.

Each of the three branches in SummaryCardContent casts its arguments to `v.t_2`, `v0.p_2` and an Integer. It then calls `m6.j_2.f(Card, "$this$Card")` before checking `$composer.T(intValue & 1, (intValue & 0x11) != 16)` and drawing the stat card. The name `m6.j_2.f` says nothing about its purpose. Its shape (an object plus a parameter name, called on entry) suggests a non-null parameter assertion. I should confirm that it really does nothing beyond that before I swap it out.

The same cleanup is going on in related classes. SalesCardContent, ComposeContent, MainNavigation, AppState, PlayedNumber, Period and ParsedNumbers are replacing these helpers with `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` for `f`, `areEqual` for `a`, and `throwUninitializedPropertyAccessException` for `k`. I'll follow that mapping. Here I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which needs no new import, because neighbouring files in this package style use the qualified form. I could have added an import the way SalesCardContent does. However, this file's other references, such as `l6.f_2` and `v.t_2`, are also qualified, so qualifying this call keeps it consistent. The label string stays "$this$Card" exactly, so any failure message keeps the same parameter name.

Nothing else in these branches changes. The composer skip check, the `showStatCard` arguments, the `formatMoney` calls and the ticket-count wording all stay as they are. A test should render each of the three cards and check that the output is unchanged. It should also pass a null receiver and check that a null-parameter exception naming "$this$Card" is still thrown.